In SettingsHeader, the user's current status text, read from the "my_current_status" preference, is held in a variable named `txt`. The name says nothing about what the value is, so the header setup is harder to read. Rename it to something meaningful and leave all behaviour unchanged.

The header sets the title to a greeting built from "push_name", with Tools.getPrefName(false) as the fallback. It then reads "my_current_status", defaulting to an empty string, into a local called `txt`. That value goes into mSubTitle. If it is empty, the subtitle is set to GONE. Otherwise the title shrinks to size 20. The vague name makes the empty check read as a generic text test, when it actually means "the user has no status." Renaming the local to `status` fixes that and needs no other change.

This is a pure rename inside one method. The default value, the setText call, the equals("") comparison and both branches all stay exactly as they are, so there is no new edge case. I keep equals("") rather than switching to isEmpty(), so the change stays purely cosmetic. Nothing outside the method refers to the local. A test, if any exists, should still show that an empty status hides the subtitle and that a non-empty one shows it with the title text size at 20.